The listener interfaces on NumFmtParser and NumRestartParser use inconsistent names, and so do their callback methods. One class implements onNumFmt/onNumRestart and another implements addProperty. This makes them harder to implement and mix. They should follow the project's common Listener/accept convention, so every implementer uses the same shape.

FootnotePrHandler implements NumFmtParser.NumFmtListener and NumRestartParser.NumRestartListener, and it receives NumberFormat and NumberingRestart through onNumFmt and onNumRestart. EndnotePrParser implements the same two interfaces but overrides addProperty for both types. The interfaces are therefore named and shaped oddly compared with the many element handlers in the project that declare a nested Listener with a single accept method. I'm renaming the interfaces to NumFmtParser.Listener and NumRestartParser.Listener, each with accept. Both receivers then become accept overloads that differ only by parameter type, NumberFormat versus NumberingRestart. Java resolves that without trouble because the types are distinct. Each body still just calls model.addChild.

The parsers themselves have to change to declare the new interface and call accept. Every other implementer must be updated in the same change, because old names will fail to compile, and I need to search for any that remain. The behaviour does not change. A test should only confirm that a numFmt or numRestart child still ends up added to the footnote and endnote models.